Several places in the app build strings whose result is never used. Examples are the sura/aya jump handler's "spinnerSura.getCurrentItem()" text and the copy of its SELECT statement. They allocate objects and add clutter for nothing. These dead string constructions should go, and query results, stored values and behaviour must stay exactly the same.

In the jump handler's onClick, two StringBuilder chains are built and then thrown away. One describes the current items of spinner and secondSpinner. The other repeats the SELECT text for arabic_text. Neither result is assigned, passed on or logged, so they only cost allocations and make the method harder to read. The same pattern shows up in many other classes, such as query strings, progress percentages and mount-point details, and the cleanup should cover them consistently.

I am deleting only the unused builders. The `where` string, the rawQuery call and the G.placeholder() calls stay as they are, because those calls may have effects I have not checked. I could route the text through a logger instead, but nothing asks for logging, so plain removal is cleaner. One edge case: a builder whose arguments have side effects. Here they are getCurrentItem() reads and string concatenation, so removing them changes nothing. Other files still need a look, for example calls like getString in the notification receiver. A test should check that selecting a given sura and aya still stores the same index and page, and still stores 0 when no row matches.